In the contest list adapter's delete handler, the local holding the deleted contest's id is called `strTmp`. The name says nothing about its role in the check against the currently selected contest. It should be renamed so that the comparison reads clearly, with no change in behaviour.

In the delete button's onClick, the code takes the item's id from `tItem.getItemID()` and compares it with the selected contest id from the application's global variables. If the two match, it calls `btnCallbackListener.onDeleteButtonClick(tItem)`. The comparison uses `==` to cover the case where both ids are null, then falls back to `equals` when the deleted id is not null. The logic is sound, but `strTmp` makes the reader work out what it holds. I'm renaming it to `deletedId` so it pairs with `selectedId`. The same kind of vague-name cleanup is going on nearby: `PlayerListItem`'s constructor parameters and `getGameTeamListInfo`'s argument are also getting descriptive names.

This is a rename only. The null handling and the `equals` fallback stay exactly as they are, and I'm not restructuring the comparison. That keeps the change easy to review. The variable is local, so no callers are affected. An existing test of deleting the selected contest, if there is one, should pass unchanged. It should cover both ids null, equal text, and differing ids.